Popups in fullscreen mode do not size their children correctly. A popup set to fill to width should scale its content so it fits the popup's measured width. Other fullscreen popups should scale their content to wrap it. Today the scale comes from the child's previous scale, current scale and offsets rather than from its actual size, so results can drift or be wrong. Popup view creation should also use the controller's environment, consistent with other controllers.

In the fullscreen branch, PopupController picks a transformer: DefaultStorytellingEventListener in the first case, FillToWidthEventListener for FullscreenMode.FILL_TO_WIDTH, and FallbackEventListener otherwise. It calls transform with the context, the child widget's previous scale, current scale, offsetY, offsetX and the popup's measured width and height, then passes the result to applyTransformation. Because the input is the widget's prior scale state rather than its real dimensions, the result probably depends on how many layout passes have run, and the child's actual size never enters the calculation. The offsetY-before-offsetX order also looks easy to get wrong. Separately, createPopupView reaches the Android context through storytellingEngine, while other controllers go through environment.

I will switch to layout classes from the layout package: BaseLayout for FILL_TO_WIDTH and WrapContentLayout for the other fullscreen modes. Each one computes a scale from the widget's width and height, its contents width and height, and the measured popup size. The result is set directly on the child with setScale, instead of routing a transformation through the controller. Since the scale is computed from sizes alone, repeated measures should give the same result. The transformer's declared type needs to offer computeScale for all three branches, DefaultStorytellingEventListener included, and I still need to check that. createPopupView should use environment.getEnvironment().getContext().

A test should lay out a FILL_TO_WIDTH popup and check that the child's scaled width matches the measured width. It should check that the other fullscreen mode keeps the content wrapped, that measuring twice leaves the scale unchanged, and that zero contents dimensions do not produce an invalid scale.